The request helpers in TaskUtils still hand back the project's own ApiObservable type. The view models that call them now work with RxJava's Single. The helpers' signatures should use Single as well, so callers compose and subscribe without a mismatch or a wrapper type.

Today `errorObservable` builds a Throwable from the message, wraps it in a `Functions.ErrorCallable`, and returns an `UpdateTimeSource` with a delay of 0. It declares `ApiObservable` as its return type. `composeWithFilter` takes an `ApiObservable` upstream and composes it with `RxTransforms.flaggedSessionTransformer`, using a fresh `StatusBarHelper` and the caller's flag. View models such as `DiamondSearchViewModel` and `MineViewModel` pass repository results into `composeWithFilter` and now declare `Single` returns, so these signatures are what is left to line up. I am keeping the method bodies and only changing the types and the import, so the error source, the delay and the transformer call behave as before.

Because the types change, I still need to check three things. `UpdateTimeSource` must actually be a `Single`. `flaggedSessionTransformer` must produce something `Single.compose` accepts. Every caller's repository call must return `Single`. A test should pin down two behaviours. `errorObservable` should emit an error carrying the given message. `composeWithFilter` should pass an upstream `Single`'s value through while honouring the flag.